When the launch screen offers an update and the user presses Back instead of tapping a button, the app stalls. It never reaches the main screen and stays stuck on the splash. Dismissing the update prompt this way should act like declining it, so the app carries on to the main screen. A forced-update prompt dismissed with Back should close the splash instead. Leaving the splash early should also not cause a delayed jump to the main screen afterwards.

Right now the splash activity moves on through startMainActivity, which opens MainActivity only when mstartCount equals STARTCOUNT. One increment comes from the 3-second Timer task, which posts LANCHERPAGE_TIMEOUT to mhandler. The other comes from the update dialogs. The optional-update dialog only increments from its buttons: the ignore button increments, and I need to check the others. A Back press cancels the dialog without running any listener, so the count never reaches STARTCOUNT. The first dialog, the one with the positive-button-only update hint, has the same gap, and there the right outcome is to finish(). The new test writes an update offer, cancels the latest AlertDialog, and expects next(splash) to be MainActivity. That pins the optional-dialog path.

I'll add OnCancelListeners that mirror the button that best matches "no". On the optional dialog, cancel increments mstartCount and calls startMainActivity, the same as ignore, but without marking the update as ignored, so it is offered again on the next launch. On the forced dialog, cancel calls finish(). I prefer this over setCancelable(false) because Back should keep working.

With finish() now reachable while the timer is still pending, a late LANCHERPAGE_TIMEOUT could start MainActivity from a dead activity. So I'll keep the Timer in a field, mtimer, cancel it in onDestroy, and remove LANCHERPAGE_TIMEOUT messages from mhandler. I'll also guard startMainActivity with !isFinishing() to cover a message that is already being handled. The existing test that checks advertisement and third-party info should be left unaffected.